The trace helper class no longer lines up with the tracing utility it depends on. Its calls that send a serialized trace payload and its calls that report failures use method names the utility does not appear to offer under those signatures, so the helper probably fails to build or reports through the wrong channel. The helper should send traces and report its own failures through the utility's current entry points, keeping its behaviour otherwise unchanged so analytics keep flowing.

Today sendTrace serializes the object to a JSON string with Gson and passes it to UbtUtil.logTrace. It then builds a Bundle and sends a Firebase event, with a comment noting that the UBT trace has already gone out if the Firebase step throws. Every catch block in the class calls UbtUtil.logError("UKTraceHelper", "error"). Other callers across the project are moving to the utility's current names, such as trace, traceClick and startPage, so these old names here probably no longer match anything. Since the payload is already a JSON string, I want the utility method meant for JSON strings, traceWithJson, rather than the map-based trace. For the failure path I want traceExInfo, which probably takes the same tag and message pair. I could add logTrace and logError aliases to UbtUtil instead. I am not doing that because the surrounding call sites are all being moved to the current names, and aliases would keep two vocabularies alive.

Only the calls change. The ordering stays the same: UBT is still sent before Firebase. The fallback in the trackModel path still returns a fresh TPBaseValueTraceModel, and the tag and message strings stay the same. I still need to check that both replacement methods take two String arguments. A test should confirm three things: sendTrace forwards the Gson JSON to the JSON trace call, an exception thrown inside the try reaches traceExInfo with "UKTraceHelper", and the trackModel failure path still returns a new model.